RepeatToastView builds its view binding by hand. It looks up the end icon, the start icon and the text view one at a time, and it wires the root's click listener through a helper with an unclear name, `androidx.navigation.b` with an argument of 18. The nested lookups copy what the generated ViewToastRepeatBinding should already do, and they hide the view's real logic. The goal is for the toast view to use its generated binding the normal way, so that setup and the click handling read plainly and stay in line with other views that are getting the same cleanup.

The constructor now inflates `view_toast_repeat` and walks a nested chain of `ViewBindings.findChildViewById` calls for `ivIconEnd`, `ivIconStart` and `tvText`. It keeps a local id so that the first missing view can be named in a NullPointerException. After both icons are found, it casts the root to LinearLayout, and when the text view is also found it calls the binding's constructor directly. It then adds the root with wrap-content params and a 10 dp margin, sets the text size, and calls `updateText` and `updateIcons`. The click setter uses `binding.rootView` and an odd listener object, `androidx.navigation.b(callback, 18)`, whose meaning the reader can't tell from here.

The generated `ViewToastRepeatBinding.bind(inflate)` does this same lookup and throws the same kind of missing-view error, so I'll call it instead of rebuilding the logic by hand. The layout part that follows stays the same: the params, the margin, the text size and the two update calls. I'll read the root through `getRoot()` rather than the `rootView` field, which is the usual accessor. For the click I'll pass a plain lambda that calls `callback.onToastClick()`. That is what I expect the helper class with argument 18 to do, but I still need to confirm it against `androidx.navigation.b` before I drop it. The null-callback branch still clears the listener and makes the root unclickable.

A few edge cases matter here. `bind` probably also casts the root to LinearLayout, so a layout with a different root type still fails at the same point. The order in which missing views are checked may differ from the old hand-written chain. That only changes which id gets named in the exception, not whether construction fails. With the old code gone, the `ViewBindings` import has no use in this file. The ImageView, LinearLayout and TextView imports may still be used elsewhere, so I'll look before removing them. The same cleanup is going on in AdRecommendationFragment, PurchaseSuccessView and ProjectAlbumViewHolder. In each, the manual chains become `bind` calls, and in AdRecommendationFragment fields with unclear names like `binding.b` and `binding.c` become the real names `iconBack` and `switchIcon`. That means the binding classes need to expose those names.

A test should inflate RepeatToastView and check several things. The root should be a child with a 10 dp margin on every side. The text size should be the one given. Setting a callback should make a click on the root call `onToastClick`. Setting it to null should leave the root unclickable and with no listener.